The Validic devices step handles network failures badly. If fetching the Validic profile or validating the marketplace URL fails, the progress spinner can stay on screen and the user gets no message. A failed disconnect also leaves the spinner up, and it still marks the app as disconnected even though the server never confirmed it. Closing the embedded marketplace page destroys the WebView but leaves it inside the layout. Failures should hide the progress indicator, show a server-error alert for the profile and marketplace calls, and keep the connected state accurate. A closed WebView should no longer sit in the view hierarchy.

Today the error handler for `fetchProfileByInfo` only calls `logInfoError`, and the one for `validateToken` only calls `onMarketplaceError`. Neither hides `progressView`, and neither tells the user anything. Those handlers may already do this themselves, and I need to confirm that. If they don't, a failed request probably leaves the spinner running forever on a silent screen. The disconnect path is worse. `disconnectFromApp` clears the connected flag through `setValidicConnected(false)` before the request is even sent. Its error handler is a static method reference, `ValidicDevicesStepLayout::onDisconnectError`, so it cannot reach the instance's `progressView`. The result is that a failed disconnect leaves the spinner up and wrongly reports the app as disconnected.

For the two fetch calls, I'll wrap the error consumer in a lambda. It hides `progressView`, shows `Util.showAlertDialog` with `R.string.error_server`, and then calls the existing logging or marketplace handler. That keeps those handlers unchanged for anyone else who calls them. For disconnect, the same lambda approach lets me hide the spinner and still call the static `onDisconnectError`, so I don't have to make that method non-static. I'm moving `setValidicConnected(false)` into the success branch of `onDisconnectResponse`, so the flag only changes once the server confirms. `setValidicChanged(true)` stays where it is, at request start, and I'll update the comment to describe the new split.

When the marketplace WebView closes, the code hides it and calls `destroy()`, but the view stays attached to its parent. I'll find the `R.id.container` FrameLayout and remove the WebView from it before destroying it. I'll still keep the field reference, because the existing comment relies on back presses reading the destroyed view as GONE. Two things need checking: that the layout really uses `container` as the WebView's parent FrameLayout, and that `FrameLayout` is imported in this file. Removing a view that is not a child of the container is harmless, but I'll still confirm the close path can't run twice in a way that matters.

Tests should cover several cases. An error from `fetchProfileByInfo` or `validateToken` hides `progressView` and shows the server-error alert. A failed `validateCode` hides the spinner and leaves the connected flag untouched while `setValidicChanged(true)` still takes effect. A successful disconnect clears the connected flag. After the WebView closes, it is no longer a child of the container, and a later back press still leaves the step normally.